Several click handlers, including the group list that opens GroupChatActivity, build their Bundles of string extras through an obscure helper in the android.support.v4.media package. Nobody can tell what it does from the call site. Replace it with a clearly named, project-owned way to build these small bundles, with the extras unchanged.

When a group card is tapped, GroupListAdapter builds its Bundle with android.support.v4.media.a.c, passing "chat_group_id" and "chat_group_name" with the group's id and name. It then adds "group_bundle_id" with putInt. The name a.c says nothing about what the call does. The other handlers that set a single pair use a.b. The code also leans on a media support class for a plain Bundle concern. I am adding a small utility in com.valmerix.util with two overloads of bundleOf: one for a single key and value, one for two pairs. The two-pair form reuses the one-pair form.

Every caller switches over: the category callbacks, payment and limit listeners, AttemptClickListener and the package listeners. Probably more files need the same swap, and I still need to search for them. The later putInt and putString calls stay as they are. A test should check that bundleOf with two pairs yields exactly those two string extras. It should also check that a null value, such as a missing group name, is stored rather than dropped.